Analytics calls across the app still go through EventTracker's trackEvent, but the tracker is to be called through onEvent instead. Every click-tracking site, including the anti-theft video and 8848 data-library entries in the repair info fragment, should report through onEvent so event collection keeps working consistently.

In this fragment two click handlers report usage. The anti-theft video entry opens NormalWebActivity.launchWithHome and then logs "防盗视频". The new-version 8848 data library entry logs "8848资料库(新版)" before opening CyOrderHelper. Both pass the tracking id from AppUtils.getTrackingId(mContext) to EventTracker.getInstance().trackEvent. The need is that EventTracker's calls are to go through onEvent. I keep each call in the same place and keep the same arguments, so the order of tracking relative to navigation and the event names stay the same. I check that onEvent takes the same id-and-name pair. Leaving trackEvent in place as a wrapper would hide the old name instead of retiring it.

The same swap has to happen everywhere that still calls trackEvent. That includes RepairInfoActivityFragment, HomeClickHandler, BaseActivity, HomeMenuController, OtherActivityForRed and ReportActivity. A project-wide search should turn up no trackEvent callers afterwards. A test should check that each click still sends exactly one event to the tracker, with the same id and label as before.